Headers and footers added to the base RecyclerView adapter sometimes appear at the wrong position, appear twice, or crash the list. A view already attached elsewhere can cause a "child already has a parent" error, and an index can run past the end of the header or footer list. This happens during change animations and when RecyclerView recycles a header or footer holder at a different position. Each header and footer position should reliably show its own view, whatever order RecyclerView creates or reuses holders in. Adding headers, adding footers and setting data should keep working as they do today.

Today `onCreateViewHolder` hands out header and footer views with two counters. `headerPosition` and `footerPosition` index into `mHeaderList` and `mFooterList` and are incremented each time a holder of that type is created. The counters reset to zero in `setData`, `addHeader` and `addFooter`, and `onBindViewHolder` simply returns for those types. The code assumes RecyclerView creates exactly one holder per header or footer, in order, and that the holder stays with that position.

That assumption doesn't hold. Every header shares the single view type `TYPE_HEADER`, and every footer shares `TYPE_FOOTER`. RecyclerView can give a recycled header holder to a different header position, so the wrong view shows there. A change animation can also create a second holder for the same position, which pushes the counter past the end of the list or reuses a view that is still attached elsewhere. Resetting the counters on each notify only hides the problem, because any bind or animation that doesn't go through those three methods breaks the bookkeeping.

One fix would be a distinct view type per header index, but that spreads the encoding into `getItemViewType` and still can't stop a view being placed in two holders during a change animation. I'd rather make the holder a plain container. Creation builds an empty `FrameLayout` with MATCH_PARENT width and WRAP_CONTENT height, and binding looks up the real view for that position. That is `mHeaderList.getOrNull(position)`, otherwise the footer at `position - mHeaderList.size - mList.size`. Before attaching the view, I detach it from any current parent, then clear the frame and add the view. This makes create and bind order-independent, so the counters and every reset of them can go.

One edge case is a view moving between frames while an old holder is still animating out. Detaching first prevents the parent crash, though the old frame goes blank for the rest of the animation, which seems acceptable. Wrapping adds one layout level, so header layout params now apply inside the frame. Subclasses probably don't rely on the holder's itemView being the header view itself, but that still needs a look.

A test should add several headers and footers, scroll so their holders get recycled, and trigger `notifyItemChanged` on a header. It should then assert that each position's frame contains the matching view and that no exception is thrown.